The mission screens, hologram boards and action-bar messages across the city missions all spell their colours as raw hex numbers, repeated in every file: the same cyan for headings, pale text for body lines, amber for "running" or "selected", green for passed, and a red-orange for failures. Nothing ties these together, so a palette tweak means hunting through every mission by hand, and one typo would leave one screen subtly off. I want the shared palette defined once and used everywhere, so players see exactly the same colours as today.

In this mission the colours are passed straight into Fx.text, Fx.bar and Fx.tag as literals. board uses 0x45E1FF for the "C08  FIND THE FAULT" title, 0xEAF5FA for the instruction line and unselected program lines, 0xFFC786 for the highlighted line and 0x7CF0B0 for lines once the track is fixed. results uses the same green for "TESTED OK" and PASSED verdicts, pale for "not run", and 0xFF9A7A for a failed verdict. The button handler, start and tick repeat the same five values in their bar and tag messages. Other missions, such as C04, C06 and C09, use the identical five numbers for the identical roles.

The problem is duplication, not behaviour. Each number encodes a meaning, such as heading, body, attention, success or failure, but the meaning lives only in the reader's head. Changing the success green would need a text search across every mission file, and a mistyped digit would compile happily and go unnoticed. Since Fx already acts as the shared helper that every mission calls for text, bars and tags, it is the natural home for named colour constants. The call sites then read as Fx.text(..., Fx.OK) rather than a bare integer.

I am choosing plain int constants on Fx over other options the code suggests. One option is to add per-role helper methods such as a heading or success variant of text. That would multiply the API for each of text, bar and tag and would fight the places that pick a colour with a ternary, like the verdict line or the fixed-or-selected board line. Another option is an enum. That would force every Fx method signature to change, and the existing int parameter already works. Constants keep every signature as it is, and the ternaries stay one-liners with names in place of numbers.

The edge I care about is exact equality. Each constant must carry the same value it replaces: CYAN for 0x45E1FF, PALE for 0xEAF5FA, AMBER for 0xFFC786, OK for 0x7CF0B0 and WARN for 0xFF9A7A. Otherwise the swap quietly recolours screens. The grey 0x8899AA on the "A model" disclaimer line appears in C08 and C09 but has no shared role among the five. I leave it as a literal rather than invent a name for it now. The conditional colours must keep their branch order unchanged. For example, PASSED checks before empty, and the selected line checks before fixed, so the same line still gets the same colour.

This has to reach every mission that uses these numbers, not just this one, or the palette is only half centralised. C04, C06 and C09 get the same replacement, and the remaining missions probably need the same sweep. Fx gains the five constants. Nothing else in the behaviour changes. The holograms, the replay guard in busy(), the trackOn branches and the reward flow stay as they are.

For testing, a small check should assert each Fx constant's value against the old hex so that an accidental palette change fails loudly. After the sweep, a search of the mission sources for the five raw values should find none left outside Fx. A quick in-game pass through C08 should confirm that the board, the results panel and the failure tag look unchanged, including a failed run that shows a red-orange verdict line.